The static flag on X5BrowserActivity is named sNeedSyncCookie. The name reads like "cookies still need syncing". What it really records is whether the X5 web view initialized, which turns cookie sync on. Rename it to cookieSyncEnabled, keeping all behaviour identical, so the call sites read clearly.

In SpecialActivity.onSuccess, the choice between X5SpecialFragment and NormalSpecialFragment depends on two things: the url's core query parameter must equal the X5 value, and X5BrowserActivity.sNeedSyncCookie must be set. WebViewTask sets that flag to true only after a successful view init, and leaves it alone on failure. DocumentSupportUtils also reads it, both to pick the PDF path and to report kernel load success to ProUmTracker. The old name misleads every one of these readers, because the flag is really a "sync enabled / kernel ready" state rather than a pending-work marker.

I am renaming the field to cookieSyncEnabled rather than adding a second flag or wrapping it in an accessor. A second flag or accessor would leave two names for the same state. Each read and write moves to the new name. The explanatory comment here also mentions the old name, so it needs updating too. The default value and the failure path do not change.

The field declaration in X5BrowserActivity and any other readers still need a look, so that nothing keeps referencing sNeedSyncCookie. A test should pin down the routing:
- x5 core with the flag true gives X5SpecialFragment.
- A url without core=x5 gives NormalSpecialFragment.
- x5 core with the flag false also gives NormalSpecialFragment.